The Robolectric test classes each repeat the same setup: their own runner annotation, opening a WeexActivity on main.js, a JSCallback that collects answers, idling the main looper, looking up the latest dialog through ShadowDialog, and closing every activity afterwards. Several classes now extend a shared test base, but the launch test still reaches into ShadowDialog directly. It also builds the splash screen by hand in one test and waits a different time than its own launch helper. I want these tests short and consistent, so that how we wait for and find dialogs lives in one place.

LaunchTest already extends WeexTestBase and uses its idle, next and JS helpers, but it still imports ShadowDialog and calls getLatestDialog in both tests. CustomModuleScreensTest, WXCustomModuleTest and WXNetModuleTest are moving onto the same base, where dialogs are found through a dialog() helper and module calls go through call(). LaunchTest should use dialog() too and drop the ShadowDialog import, so that changing how dialogs are looked up only touches the base.

In declinedProtocolIsAskedAgain the first SplashActivity is built with Robolectric.buildActivity directly, while the second goes through launch(). I'll use launch() for both so the two launches match. launch() idles afterwards, so the first dialog is now fetched after the clock has moved. That should be fine: until the protocol is answered the splash just shows its dialog and waits, and the test still clicks tv_cancel, idles 1600, and expects the splash to be finishing and nothing started. launch() also waits 1500 while the cancel path already waits 1600. The splash probably moves on after a delay, and 1500 may sit close to it, so I'll raise launch() to 1600 and use one figure for both waits. If the splash delay ever grows past that, both tests break together, which is easier to spot.

In the ad test I'll fold the adContent and adOpenWay checks into one assertEquals on "http://ad 1". A failure then prints both values at once. The tests must still pin down that no dialog appears once isFirst is false, that tapping view 0 passes the ad content and open way on, that skip (view 1) carries no adContent, and that a declined protocol is asked again with a new dialog that is showing.